On the home screen, pulling down to refresh shows the pull-to-refresh gesture, but nothing is fetched. No refresh is wired to the gesture, so the location, weather and links never update and the indicator is not driven by a real refresh. Pulling down should run the same refresh the screen already does, so users can ask for fresh content whenever they want.

Today HomeActivity calls ActionBarPullToRefresh.from(this).setup(mPtr) with no listener attached, so the library handles the gesture and nothing hears about it. The activity already has an onRefresh method. It sets mPtr.setRefreshing(true) and then calls performRefreshInBackground, and the scheduled periodic refresh probably goes through it too. The missing piece is a bridge from the library's callback to that existing path.

I'll have the activity implement the library's OnRefreshListener and pass it via listener(this) in the setup chain. onRefreshStarted(View) will simply delegate to onRefresh. That keeps one refresh path, and I won't build a second one or an anonymous listener that duplicates the logic.

onRefresh calls setRefreshing(true) even though the library already shows the indicator when the gesture starts. I expect that to be harmless, but I still need to check. I also need to confirm that the background refresh resets the indicator when it finishes, including when it fails. Otherwise a pull would leave the spinner stuck. A manual pull during a scheduled run may start overlapping refreshes, which is also worth checking.

A test should confirm that triggering the pull starts a refresh and that the indicator clears afterwards.